On the delivery order confirmation screen, removing a discount leaves stale figures. Take a delivery order sent to the kitchen with a 10% order discount, then reopen it for editing. Tapping the item discount button and confirming the prompt removes the order discount. Yet once the dialog closes, the discount label still shows the old discount and the net amount still shows the discounted total. After a removal the screen should show no discount and the full net amount, so staff do not quote or charge the wrong figure.

In HMDOrderConfirmationActivity, discountApplied(status) is the callback that refreshes the labels after a discount change. It only does work when mposCart.cart.discountAmt is above zero. In that case it builds the "( - )" discount text and updates the labels. When the discount is zero, the comment says the labels are left alone and keep their earlier text. So if the order discount is removed, which here happens through the item discount button's confirm on a reopened order, the cart drops to zero discount but txt_discount and txt_netamount still show the values from when the discount existed.

The fix is an else branch for the zero-discount case. It sets txt_netamount to grossAmt plus serviceCharge, formatted with AppDataFormatter.getPrice so it matches the other amounts, and it clears txt_discount to an empty string. Net is gross plus service charge, which should be consistent with how the positive branch derives net. I'll probably check that derivation rather than assume it. I keep the fix inside discountApplied instead of patching the item-discount click handler, because every removal path already reports through this callback. I'll use null-safe findViewById lookups in case the callback fires when a view isn't present, and I'll update the comment to describe the new behaviour.

The test should follow the real flow. Create a customer, start a delivery order, add a Chicken Burger, and apply 10% via the order discount keypad. Send it to the kitchen, then reopen it from the in-kitchen list via Edit. Check that the net is 1.575 first. Then tap btn_itemDisc, confirm with alert_ok, and close the dialog. Assert that txt_discount is empty and txt_netamount reads 1.750.